The binding classes return the result of DataBindingUtil.inflate behind an explicit cast to their own type. Some of them also pass a type argument to the same call, so the cast there does nothing. The inflate helpers should return the typed result directly, with no cast. The comments should stop mentioning "the cast," since none remains.

Both RowTeamBinding.inflate overloads, the one with root/attachToRoot and the one with null, false, call DataBindingUtil.inflate and cast the result to RowTeamBinding. The comment next to the first one says "the cast assumes the layout matches." In other binding classes such as ActivityLoginBinding or FragmentFaqBinding, the same call already carries the explicit type argument, so the cast there is dead weight. DataBindingUtil.inflate is probably generic in its return type. If so, giving the type argument directly yields the right static type with no cast at all.

I'll use the explicit type argument DataBindingUtil.<RowTeamBinding>inflate rather than just dropping the cast and relying on inference. That matches the form the other bindings settle on and keeps the expected type visible at the call. At runtime nothing really changes: an erased generic return still checks the type on assignment, so a layout mismatch fails as it did before. The comment's wording becomes "the type assumes" to reflect that. The same edit has to go into every generated binding, including RowSponsorItemBinding and RowFaqBinding. Behaviour stays the same, so it's enough that the project compiles and that inflating R.layout.row_team still returns a RowTeamBinding.